The app-start test only checks that the application object comes up and that the signing component returns something. Nothing runs the app the way a user actually starts it. So a broken step between the launcher icon and the home screen's news list goes unnoticed. That includes the privacy consent, the permission request, the config fetch, the splash ad and its skip button, and the tabs built from the server's columns. I want a test that starts from the launcher entry and walks through those steps. It should end on the home screen with the expected tabs and the first tab's articles showing.

Today the start test has one case, applicationStarts. It fetches the ReaderApplication, checks it is the same instance getInstace() returns, and asks getAVMP() for a non-null signature. That tells me the process starts. It does not tell me whether a user who taps the icon ever reaches news. The real path runs SplashActivity, then PrivacyActivity, back to the splash for permissions and the ad, and then HomeActivity. It crosses several screens handed off by Intents, and the server is answered on other threads. A single-method check cannot see any of that.

I'll add a second test that drives the whole path through the shared runner helper, AppRun. I won't hand-wire activities in the test. It resolves the launcher Intent from the package manager as a launcher would, so a wrong MAIN entry fails the test. It then opens each started screen the way the system does and follows the next started Intent. I'm deliberately not constructing SplashActivity directly, because that would skip the manifest wiring I want covered. Consent is a tap on btn_privacy_agree. The permissions are granted as a user allowing all of them, and I assert the splash actually asked for them. The ad is waited on until btnSplashSkip becomes visible and is then tapped.

At the home step I assert the started Intent names HomeActivity and carries a "configresponse" extra. That extra is how the config reaches home. Then I wait up to 30000 ms for "地铁三号线开通运营" to appear, because the articles come from the server asynchronously. Once it is there I check the bottom navigation titles, read through tv_navigation_bottom_item_title. They must equal 新闻, 服务, 政情, 订阅, 我的, 话题 in that order. I also check that the visible texts include 要闻 and 早间新闻播报. Order matters for the tabs because the server's column order drives them.

There are a few edge cases. The launcher screen may not be present in every build. So I'll use Assume on Class.forName of the resolved class, and the test skips instead of failing with a ClassNotFoundException. Layout-dependent reads need a real size and rendering. So the class gets native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi, and I apply them at class level so both tests share one configuration. The ad countdown and the network calls are asynchronous. Every wait therefore goes through AppRun.await, which idles the main looper until the condition holds or a timeout hits. I never assume a fixed number of looper turns.

For diagnosis I'll print each step's screen name and visible texts, but only when the start.print system property is true, so normal runs stay quiet. I'll also save a screenshot of the home screen to target/start.png, which makes a failed layout easy to inspect. AppRun itself has to exist with await, awaitStarted, open, tap, grantAsUser, launcherIntent, layout, visibleTexts and screenshot. The test server has to serve the config, the ad and the column and article data. Those fixtures probably live with the other screen tests and still need a look so the expected strings match.

What the test pins down is the order of screens and the class names at each hand-off except the return to the splash, including that the splash is the launcher entry. It also pins that the permission request happens, that the skip button eventually shows, that home receives the config, and the exact tab titles in order. Finally, it requires real articles from the first column to be on screen.